SignalFragment exposes its state only through static helpers that take the fragment as their first argument, such as getChart(fragment) and setServicesLoaded(fragment, loaded). This style is awkward and doesn't read like normal Java. Callers have to repeat the class name and pass the instance by hand. The wanted outcome is ordinary instance accessors on the fragment for the refresh timer, both spinners, both adapters, the services-loaded flag and the chart, plus accessors that yield fresh ACG, SNR and BER data sets. The setters should still return the value they store. The point is code that is easier to read and maintain.

Today SignalFragment has a block of public static methods. Each one takes a SignalFragment and either reads or writes one of its fields or calls one of its create*DataSet methods. The getters cover refreshTimer, bouquetSpinner, serviceSpinner, servicesLoaded, serviceAdapter, bouquetAdapter and chart. buildAcgDataSet, buildSnrDataSet and buildBerDataSet call the private-looking create*DataSet methods. setServicesLoaded and setServiceAdapter assign a field and return the value, and the javadoc on setServicesLoaded says this is so a caller can set the flag and use it in one expression. The static form adds nothing: every method works on a single instance.

I'll turn each of these into an instance method with the same body minus the fragment parameter. The return-the-value contract of the two setters stays, along with its javadoc, so expressions that lean on it keep working. For the data set builders, build* implies a static factory step. As instance methods I'll name them getAcgDataSet, getSnrDataSet and getBerDataSet. They still create a new LineDataSet on each call rather than returning a cached one. That matters: a caller that reuses the result expecting one shared set would be wrong, so the naming has to be read with that in mind. The getters for timer, spinners and adapters can still return null before the view is created, exactly as now.

I'm not doing a bulk move to instance methods everywhere. ViewSettingsDialog gets the same treatment for getPage. Other classes such as StreamButtonsWidgetConfigure, StreamWidgetConfigure and ProviderSelectionFragment keep the static-with-instance style, so I'm limiting this to the classes I'm touching. Every caller of the old SignalFragment statics has to switch to fragment.getX(). That probably means listeners and async tasks that update spinners, adapters and the chart. I need to search the project for SignalFragment.get, build and set usages, because the old names disappear and compilation will flag any misses.

A test should pin down three things. setServicesLoaded and setServiceAdapter return their argument and update what isServicesLoaded and getServiceAdapter report. Each data set accessor returns a distinct new object on every call. The plain getters return exactly the fields held by that fragment instance.